The language chosen on the settings' language page should carry into the next start. Today that page shows nothing, and the stored preferences never set the engine's language, so users cannot run the app in another language. A language stored in preferences should be the one the engine reports when the app starts.

The start test seeds the "sollanex" shared preferences with bold font path, onboarding, frame rate, DPI, MSAA and pick sensitivity, then checks what reaches the core. E5 concerns the language, and nothing there covers it. Language is a new PreferenceKey, and the language page stores the user's pick under it. The restart note on that page only holds if the startup path, probably StartupRoutine, reads the stored value and hands it to the engine in place of the language from the resources. That startup wiring still needs a look. I don't try to change the language live. The page itself says the setting takes effect after a restart.

In the test I add "Language" = "fr" to the seeded preferences before super.startApp(). Then I assert that AppCore.getLanguage() returns "fr". That pins the start-time path without touching the UI. I also add E5 to the class comment. Whether a reset with no stored value falls back to the resources' language deserves a separate check.